When a member enters a non-numeric item in the comma-separated special-day field, such as a letter or a stray symbol, the screen crashes. It should instead treat that entry as invalid input, the same way it treats a number above 31.

Right now checkInput resets isInputOk to true and returns early on empty text. It then walks the split items, skips empty ones between commas, and calls Integer.valueOf on each. Only a value greater than 31 flips isInputOk to false. The comment even says a non-numeric item makes Integer.valueOf throw. Nothing catches that NumberFormatException, so typing something like "3a" takes the activity down. The same path probably fires for a value too large for an int.

I'll wrap the parse in a try and catch NumberFormatException. The catch sets isInputOk to false and breaks, which matches the over-31 branch, and I'll update the comment to match. I prefer this to pre-validating each item with a regex, because the catch also covers overflow and keeps Integer.valueOf as the single source of truth. Empty items stay skipped. A test should check that "1,,5" passes, that "32" fails, and that "x" and "99999999999" fail without throwing.